The use case for fetching the currently logged-in user is named `GetUserUseCase`. Every consumer already names its parameter or field `getLoggedUserUseCase`, so type and name disagree, which is misleading. The type name should say "logged user" so it matches how it is used everywhere.

Today `AnalyticsTracker` holds a `getLoggedUserUseCase` field and takes it in its constructor, but both are typed as `GetUserUseCase` from `app.absence.usecase`. The same mismatch shows up in the view models (`CoworkersFiltersViewModel`, `CoworkersAbsencesViewModel`, `CoworkerListViewModel`, `RequestsViewModel`, `SettingsViewModel`, `CoworkerAbsencesViewModel`) and in `AbsenceRouter`. Nearby there is also a `GetAbsenceUseCase`, and its name sits close enough to "get user" to read as generic. I'm renaming the type to `GetLoggedUserUseCase` rather than renaming the many variables, because the variable names already state the intent and the type is the odd one out.

For this file, only the import, the field type and the constructor parameter change; `logEvent` and the production-only behaviour stay as they are. Every other consumer has to switch its import and type at the same time. That includes whatever DI wiring builds these objects, which I still need to check. While I'm in `CoworkerAbsencesViewModel`, its `getClosestAbsentUseCase` parameter changes from `GetAbsenceUseCase` to the fully qualified `app.absence.usecase.DashboardAbsencesUseCase`. A clean compile is the main check, plus existing tests constructing these classes with the renamed type.